The parking fragment's event streams are written against types and methods with unclear short names, such as `b_2.k0`, `a_2.l0` and a method called `d`. Nobody can tell from the code what kind of stream each field is, whether it replays values, or what `d(...)` does. The view interface this fragment implements is being moved onto standard RxJava types, so the fragment has to match. The goal is a fragment whose streams read as ordinary RxJava subjects and emissions, with the same runtime behaviour it has today.

The fragment keeps about ten private subjects, for refresh, stop-parking, parking zone, parking session, loading, permission, GPS, menu, error updates and coordinates. Each one is built with `b_2.k0<T>()` and fed with `.d(value)` from callbacks: map taps, `onItemSelected`, `setLoading`, `hideParkingWheel`, the permission and GPS results, and the options menu. Several `observe*` overrides return those fields typed as `b_2<T>`. `initMapData` starts from `a_2.l0(Unit)` and maps it to `inDarkTheme()`. Judging by how they are used, `k0` probably makes a hot subject with no replay, `d` pushes a value into it, and `l0` probably seeds a subject with one value. None of that can be read from the names.

Related interfaces such as `ParkingViewModel2` now declare `io.reactivex.Observable` returns, so I am moving this fragment onto the same standard library. Every field becomes `PublishSubject.create<T>()` and every `.d(x)` becomes `.onNext(x)`. The overrides that returned `b_2<T>` (`observeRefresh`, `observeStartUserParkingSession`, `observeLoading`) now return `PublishSubject<T>`. That is still an `Observable`, so it should satisfy the view interface as a covariant return. I still need to check how `ParkingView` declares those methods.

I am choosing `PublishSubject` over `BehaviorSubject` for the fields on purpose. These are one-off events: a stop request, a refresh after an unhandled error, a loading flag. Replaying the last one to a later subscriber could re-trigger a stop or a refresh. `initMapData` is the exception, because it needs one value on subscribe so the theme is computed. `BehaviorSubject.createDefault(Unit)` gives exactly that, and the `.map { inDarkTheme() }` stays as it is. I am not adding a buffering subject, since nothing in the fragment expects events emitted before the presenter subscribes to survive.

The header comment says `observeParkingZones` exposes `mStopParkingUserSubject` and `observeStartUserParkingSession` exposes `mParkingZoneSubject`, so the names cross. This change only swaps types. I am not rewiring anything here, so that cross-over remains and needs its own look. A few other details should keep working as they do now. The `synchronized(isUpdating)` blocks around `setLoading` and `hideParkingWheel` still guard the emissions. `onItemSelected` still mutates the passed item, setting `startDate` to now and `isExtending` to true, before emitting it. The GPS fallback still yields false once the fragment has no context. Dropping the imports for `hb.a_2` and `hb.b_2` and adding the two subject imports should leave nothing else pointing at those names in this file.

Other files are moving in the same direction: the networking provider onto OkHttp and Retrofit builders, the location operations onto `GoogleApiClient` and `Status.RESULT_SUCCESS`, and the session presenter onto `MviBasePresenter`. This file has to compile alongside those, so the presenter side of `ParkingPresenter` probably needs checking that it subscribes to plain `Observable`s.

Tests should pin down the observable behaviour:
- `initMapData` emits exactly one value, equal to `inDarkTheme()`, on subscription.
- `setLoading(true)` appears on `observeLoading`.
- `hideParkingWheel` emits false only when `isUpdating` is false.
- `notifyErrorUpdates` emits `Unit` on the error-updates stream.
- `renderState` with an `activeParkingError` that `errorHandler` does not handle emits on `observeRefresh`.
- `onItemSelected` delivers the same item with `isExtending` set.
- A late subscriber to any of these subjects receives nothing that was emitted before it subscribed.